Calling getCurrentCalls never gives the caller the current call list. The Message is retargeted to an internal handler, so the handler that supplied it gets nothing back. Callers should get the current IMS call list, delivered to their own handler.

Today getCurrentCalls hands the caller's Message straight to myHandler.sendMessage. That sets the message's target to myHandler, so the handler the caller obtained the Message from never sees it. No call list is attached either, so even if it arrived, obj would carry nothing useful. The doc comment above the method already describes this broken behaviour. I'll rewrite it to describe the intended contract: the list comes back as an AsyncResult to the original handler, and a Message already queued elsewhere still can't be sent this way.

The fix is to fill the message with AsyncResult.forMessage, passing the call list and a null exception, then call result.sendToTarget(). sendToTarget keeps the caller's target, unlike going through myHandler. I'm passing a new ArrayList<DriverCall> built from ImsCallList rather than the live list. Otherwise later changes to ImsCallList would show through to the caller, or race with it, before the caller's handler runs. If ImsCallList can be changed from another thread during the copy, that still needs a look. A test should check that the caller's own handler receives the message, with an AsyncResult whose result equals the calls at the time of the call, a null exception, and that the list is unaffected by later changes to ImsCallList.